The timer domain types live in a package named `app.timer2`, and the local storage layer lives in `app.timer3`. These numbered names say nothing about what each package holds, and callers are hard to read. Move them to descriptive packages, `app.timer.domain` and `app.timer.local`, and keep behaviour unchanged.

Domain types such as TimerSort, FullTimer, Timer, HistoryDraft and the category types sit in `app.timer2`. The Room-side classes, including the local TimerRepository, sit in `app.timer3`. The adapter in `app.timer` has to juggle both, with fully qualified names like `app.timer2.TimerWithCategory` next to `app.timer3.FullTimer`. I am renaming the packages to `app.timer.domain` and `app.timer.local`. I am not adding typealiases or keeping the old packages, because that would leave the confusing numbers in place.

The rename touches every import and every inline qualified reference. This TimerEditorTest calls `graph.observeTimers` with a fully qualified `app.timer2.TimerSort.UPDATED_AT_DESC`, so that reference has to move to `app.timer.domain` too. Generated Java sources in the local package also need their package lines and imports updated. No behaviour changes, so the existing tests, this one included, should compile and pass once their references are updated. A grep for any leftover `timer2` or `timer3` references still needs doing.